Several getters on the ApplicationState interface (getCashDrawer, getDisplay, getDiscounts, getOperators) declare checked MessageException or ShiftException that they never actually throw. Every caller has to catch them for nothing, which clutters the code. These accessors should be plain getters with no checked exceptions.

On ApplicationState, getCashDrawer and getDisplay declare MessageException and ShiftException, getDiscounts declares ShiftException, and getOperators declares MessageException. Implementations such as PcPos7Database's getDiscounts just return a field, sessionService. Nothing is thrown, but the signatures force callers to add catch clauses. That leads to multi-catches like AmbiguousCodeException | MessageException | ShiftException, and to constructors like SalesContextImpl's declaring exceptions only because they call these getters. Adding wrapping or unchecked rethrows would keep the noise, so I'll drop the throws clauses from the interface.

Once the interface no longer throws, Java rejects catches of checked exceptions that the try body can't throw. So I have to remove MessageException and ShiftException from each catch that only existed for these getters. I must leave a catch in place where another call still throws. In LabelPrintingBinding, for example, ShiftException stays, probably because of getDevice() or getKeys(), and only MessageException goes. Implementations need the same cleanup. A successful compile is the main test. Behaviour should not change.